The alarm playback activity's message handler switches on bare integers (161, 231, 166, 167) for connection-state, download-stream, download-size and play-state callbacks. Only a trailing Chinese comment says what each number means, so a wrong or shifted value is easy to miss. Those cases should refer to the project's shared message-code definitions by name, so the handler reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

The handler in JVAlarmPlayActivity dispatches on the message "what" value with literal case labels. 161 handles link-state changes: it ignores states such as -3 and 25 and otherwise ends playback with RESULT_OK, passing the state back as errorCode. 231 handles download callbacks and sets deviceIsBusy on 1017. 166 records the downloaded size while the device is not busy. 167 switches on the play state. The meaning of each literal lives only in its comment. The project already keeps these codes in JVOctConst under com.dratelor.encode.encodeconst, so I'll import it and swap each literal for its named constant. Those are WHAT_CALL_CONNECT_CHANGE, WHAT_OCT_DOWN_STREAM_BACK, WHAT_CALL_DOWNLOAD and WHAT_CALL_PLAY_DATA. I'll keep the original comments next to them.

The main risk is mapping a name to the wrong number, which would quietly reroute callbacks. I still need to open JVOctConst and confirm each constant equals 161, 231, 166 and 167. They also have to be compile-time constants (static final ints) to be legal as case labels. Other literals in the same switch and in comments, such as 4084, 4085 and 4099, stay as they are for now. Inner comparisons like arg2 == 1017 are left alone too. A test, or at least a check, should confirm the four constants keep their expected values, so each of these messages still reaches the same branch.